The shared service registry has no entry point for the 湘问 (complaint) module. Its home tab, message list and complaint pages cannot be reached through it. Callers elsewhere also expect `SPIInstance.videoService` and `SPIInstance.pageJumpService`, which do not exist. Code that uses them cannot build until they are provided.

SPIInstance holds static service handles. The router-backed ones (umengService, urlService, webNavigator) are all aliases of routerService. mediaService is loaded through VocServiceLoader. The complaint module needs a handle for its new XiangWenService interface: the Compose home screen and the message adapter call `SPIInstance.xiangWenService`. Other code, such as BenHot24ItemView, reaches the media module through `videoService`. I'm adding `videoService` as an alias that points at the same instance as mediaService. I'm not loading a second IMediaService, because that could create a separate instance and the aliases would diverge. `pageJumpService` follows the same pattern as the other router aliases.

The XiangWenService interface lives in the `common.services.xiangwen` package. I reference it fully qualified here, which avoids adding an import. VocServiceLoader.load may return null if no implementation is registered. That is probably why the adapter calls it with `?.`; Java callers need to guard for null in the same way. A test should check that videoService is the same object as mediaService, that pageJumpService is the same as routerService, and that xiangWenService resolves once the module registers its implementation.